In DictFilter, initializeDict names its map parameter unprocessedSentenceParentNodeMap, but it really receives a map of annotation tree nodes. It also pulls out each entry's key and never uses it. The misleading name and the dead variable confuse readers. The method should read clearly, and its behaviour must not change.

initializeDict walks the entries of the map it is given and takes the TreeNode from each one. It checks whether the node has a sentence parent node map and, if so, filters the dictionary resources for that node. The String key it takes from each entry is never used afterwards. The parameter name suggests the map holds unprocessed sentence parent nodes, which collides with the per-node getSentenceParentNodeMap the loop reads. What callers actually pass is a map from annotation to tree node, so I'm renaming it annotationTreeNodeMap and dropping the dead key local. Iterating entrySet with only the value would also work as values(). I'm keeping the entry loop so the change stays minimal.

This is a local rename inside one method, so callers and the method signature's type are unaffected. The matching cleanups elsewhere remove redundant casts in RuleFilter and BlockSentence. No behavioural test is needed beyond the existing ones still passing. A reviewer should just confirm the renamed identifier isn't referenced elsewhere in the method body.